The project filter in ClickDispatcher is broken: the click handler still holds unresolved conflict markers between HEAD and p11, so the class does not compile. Tapping the project filter should again open the bottom sheet listing projects, titled with the "project" string.

Right now the project-filter branch has both sides of a conflict. HEAD builds the dialog as com.google.android.material.bottomsheet.BottomSheetDialog and inflates the binding through ViewDataBinding.i with R.layout.bottom_sheet_recycler_title and a cast to RecyclerEmptyBinding. p11 builds the dialog from a class called a_2 and calls RecyclerEmptyBinding.inflate on the LayoutInflater. I'll take one line from each side. From HEAD I keep the readable BottomSheetDialog type, since the purpose of a_2 is unclear. From p11 I keep the typed inflate call, which drops the explicit cast and the opaque i(...) helper. The related files resolve the same way, for example using getRoot() rather than a bare field.

The inflate call no longer names the layout, so I still need to confirm that RecyclerEmptyBinding belongs to the bottom-sheet title layout and exposes tvTitle. I should also make sure no other conflict markers are left in this file. A test should tap the project filter and check three things: the bottom sheet opens with the BottomSheetDialogFragmentTheme style, the title reads the project string, and the FilterListAdapter marks selectedPosition.